The test comments in ProductDetailActivityTest tag behaviours with labels like J22, J25, J26 and J27. Those codes mean nothing to someone reading the test. The comments should describe each behaviour in plain words and drop the unexplained codes, so the tests are easier to read and maintain.

Two comments in ProductDetailActivityTest carry opaque codes. The class Javadoc lists "J22 product detail, J25 data sheet, J26 add to cart, J27 buy now" before "quantity versus stock". The download tap on button_productDetail_download has a trailing "// J25". The words beside each code already say what is covered, so the codes add no information. They only make the reader wonder what they refer to. I am not introducing a glossary or a mapping for the codes. The descriptive words are already there, so the simplest fix is to strip the prefixes and keep the text. "Product detail, data sheet, add to cart, buy now, and quantity versus stock" reads cleanly on its own. The J25 comment on the download tap can go entirely, because the next lines wait for WebViewActivity and check the datasheet URL, which makes the intent obvious.

This touches comments only. The assertions, the tap calls and the waitForStarted flow stay exactly as they are, so no test behaviour changes and nothing new needs pinning down. Other test files probably use the same J-prefixed tags and are worth a quick search so the cleanup is consistent.